The privilege list adapter still depends on ViewLookup, ImageHelper and the app.view.visible extension property. The other list adapters, including the gift card and fabric icon ones, are moving to a single shared set of helpers for finding child views, loading images and toggling visibility. This adapter needs to follow so the codebase stops depending on two parallel sets of helpers. Nothing visible to users should change: each privilege row shows its icon and title, and the title colour and description mark depend only on whether the privilege is awarded.

Today onCreateViewHolder inflates the item and resolves iv_fabs, tv_fabs_title and tv_fabs_title_mark one at a time through ViewLookup.findChildViewById. Before each lookup it updates `id`, so a missing view can be reported by its resource name. onBindViewHolder loads the icon with ImageHelper.loadImage and sets the title and description. It then uses `awarded == 1` to pick the dark or the grey title colour and sets `titleMark.visible` as a property. Each branch sets both colour and visibility, so a recycled row never keeps state from a previous item.

The work here is a switch of helpers, not a behaviour change. Sibling adapters such as GiftCardAdapter, GiftCardExpendAdapter and FabricIconAdapter2 already call ViewFinder.findChildViewById. This file should match them so the old helpers can probably be retired. The new lookup looks generic. Where those three sibling files use it, they pass `<View>` explicitly and keep the nullable cast to the concrete widget type afterwards. I'll do the same, because the type probably can't be inferred through an `as` cast. It also means importing android.view.View. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view report still names the right resource.

The visibility helper under ext is a function rather than a settable property. Both assignments therefore become `visible(true)` and `visible(false)`, and both must stay inside their branches so the recycling guarantee holds. For the icon, I'll move from ImageHelper.loadImage to GlideLoader.loadPlain with the same context, target view and URL. I still need to check that loadPlain applies the same placeholder and transformation defaults as the old call. "Plain" suggests there might be none, and that would change how the icon looks. Other callers of ImageHelper, ViewLookup and app.view.visible elsewhere in the project also still need a look before the old helpers are removed.

A test should inflate the item and confirm that all three views are found and bound. It should confirm that a layout missing one of them is still reported by that view's resource name. It should also bind an awarded row and then a non-awarded row into the same holder. The title colour must switch between color_031C24 and color_d8d8d8, and the mark must show and then hide, so no recycled state leaks across items.